Opening the VPM1 query window to show a feature's objects by UUID, with no environment name in the request, shows nothing today. The window should instead use the environment it is currently showing and list that object's features, as it would for a user browsing normally.

In the uuidQueryFeat branch, the code takes the type code from characters 16 to 34 of the UUID, looks up the PEType, and asks it for an alias using _param_envName. It then passes that same parameter to queryFeatureFromUUID. When the bean is opened with only driverID and uuidQueryFeat, _param_envName is probably null, so getAlias likely returns null and showResult gets null. The user sees an empty result. The window already knows which environment it is displaying through getView().getCurrentEnv(), and that is the environment the result should match. So I use it for both the alias lookup and the query. I don't try to fall back from the parameter to the view, because the view's environment is what the user actually sees. I should check whether getCurrentEnv can itself be null before the view is set up.

A test should open the bean with only driverID and the product's URL-encoded full UUID, then check that the OBJECT column lists ENGINE_SPEC.